The skins list adapters hand their click callbacks a nullable skin id and position, even though every row that can be tapped has both. Each screen then has to null-check or force-unwrap them. The callbacks should carry non-null values so callers can use them directly.

Today SkinsAdapter and SuperSkinsAdapter store onFavoritesClickListener and onContainerClickListener with the types (Long?, Int?, String, String) and (Long?, Int?, String). The setters take the same nullable types. The nullability probably comes from the data class fields, not from any real chance of a missing value, because a row is bound from a loaded item before a user can tap it. One edge case stays: SuperSkinsAdapter binds placeholder rows with holder.bind(null) while the fast-scroll locker is on. The click wiring must not fire with a missing id there. I need to check that the holders either skip the callback for a placeholder or unwrap the fields at the point of invocation, instead of passing nulls along.

Changing both adapters together keeps the fragments' listeners uniform. This includes the new FragmentAllSkins, which can register plain (Long, Int, …) lambdas. Every other setOnFavoritesClickListener and setOnContainerClickListener caller needs its lambda signature updated. SuperSkinsAdapter also has to read fastScrollBlock.picassoHolderLocker as a property, where it now calls getPicassoHolderLocker(). A test should check that tapping a bound row delivers its exact id and position, and that tapping a placeholder row never invokes either callback.